The player event handler, like several other screens and observers, does its null checks and equality tests through an oddly named helper, j_2, that lives in the Firebase messaging package. It is unclear what its one-letter methods do, and it ties player analytics code to a messaging library that has nothing to do with it. I want these checks to use the standard Kotlin runtime helpers that every Kotlin-facing class already relies on. Behaviour should not change: the same values are checked and compared, and the same failures happen.

Today the handler picks its behaviour by id. For 0 it logs the ready flag, asserts it is non-null with j_2.j, and, if true, sets up tracking for the STANDARD play type. For 1 it checks the tick with j_2.o and, when j_2.d says isPlayingLiveData is exactly TRUE, reads the playhead from the ExoPlayer. By default it checks the Triple with j_2.o, unpacks item, media and flag, and calls trackSessionEnd when the stored item id differs from the new one, or when the ids match but the current media id (null if there is no currentMedia) differs from the new media id. Every one of these checks goes through j_2, a class with an unclear name that is imported from com.google.firebase.messaging.

Judging by how each call is used, j_2.j is a not-null assertion, j_2.o is a parameter null check that takes the parameter name, and j_2.d is a null-safe equality test. Kotlin's Intrinsics class has direct equivalents: checkNotNull, checkNotNullParameter and areEqual. I map each call one-for-one and keep the string arguments ("it", "playerDetails") as they are. I don't rewrite the checks as plain Java such as Objects.equals or explicit null tests. Using Intrinsics matches what the rest of this Kotlin-interop code expects, keeps any failure messages in the usual form, and keeps the edit mechanical and easy to review across many files.

The edge cases to keep are the nulls. A null ready flag must still fail right away instead of falling through to booleanValue. The areEqual in the tick branch has to treat a null isPlaying value as not playing. In the session-end branch, a null currentMedia turns into a null id, and areEqual has to compare it safely with media.getId(). PageFragment, ContainerObserver and MainActivityObserver are being changed the same way, and PageFragment also uses j_2.m and j_2.w0, which map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Before I decide whether j_2 can go, I still need to search the rest of the project for remaining references to it.

A test should pin down that a null flag on id 0 throws. It should check that the playhead updates only while playback is TRUE, giving milliseconds as seconds (90500 gives 90.5), and that it resets to 0 with no player. For the Triple branch it should check that trackSessionEnd fires for a different item id, or for the same item with a different or newly null-versus-non-null media id, and not for an identical pair.